The payment activities no longer compile against the consolidated payment module. PayWebActivity still imports a PayRequest from the order package and implements a PayHandler callback from an older SDK. It also calls request setters and presenter methods that the shared pay request and presenter no longer offer. The sibling H5 payment page and the JS bridges have the same problem. PayWebActivity should use the shared PayRequest and Alipay callback, and the union-pay entry point and activity result handling should keep working as they do now. Payment is a core flow, and a broken build blocks every release.

PayWebActivity imports PayRequest from an order request package and implements PayHandler.Callback from a pay SDK handler package. In onActivityResult it hands a non-null data intent to payPresenter.handleResult. On the union-pay path it fills in payMoney, paymentPlugin and an empty extra info, then calls payPresenter.startPay. Other files are moving to a single PayRequest under the accmobile pay package, and to AlipayHelper.PayResultCallback for Alipay results. They use setUnionFqNum, setPayMoney, setExtraInfo and startUnionPayFlow, so this activity is out of line with the types it now has to compile against.

I'll point the import at the shared PayRequest and swap the implemented interface for AlipayHelper.PayResultCallback. The union-pay call site will pass paymentPlugin to setUnionFqNum and call startUnionPayFlow, which matches how PayWebH5Activity fills its request. The result forwarding becomes onPayResult. onAliPaySuccess and onAliPayFailed lose their @Override annotations, and PayWebH5Activity does the same with its Alipay methods. That suggests these names probably don't match abstract methods on the new callback. It still needs a look whether AlipayHelper.PayResultCallback declares other methods this activity must implement, and whether the helper actually calls these two methods. If it doesn't, Alipay success and failure would never reach the toast and reporting code. Keeping the method bodies as they are keeps the event reporting intact.

Passing paymentPlugin into a field named for a union-pay installment count is a semantic shift. I need to confirm the presenter reads that field where it used to read the plugin. A test should check three things. The union-pay path sets payMoney, the installment value and empty extra info before startUnionPayFlow runs. A non-null result intent reaches onPayResult. The Alipay success and failure paths still report the event and dismiss the progress dialog.